The `perform` dispatch methods in these date-conversion classes each name their two parameters differently: parm1/parm2, cSection/perFrom, _e/_end_e, paragraph/byPara and so on. Nobody can tell at a glance which argument is the starting paragraph and which is the stopping one. The names should be uniform and self-explanatory across all the classes.

In this class, `perform(int parm1, int parm2)` sets `goTo` from `parm1` and switches on it. Each case runs a paragraph (START_SUBROUTINE, INIT_SUB, CHECK_DATE) and falls through to the next. It stops once the paragraph whose number equals `parm2` has run. So the first argument is where to start and the second is the paragraph to stop after. The names say nothing of this, and the inline comment has to repeat "parm2" to explain it. The sibling classes use other opaque pairs for the same contract.

I'll rename the pair to `begin` and `end` here and in every other class with this shape, and update the comments that refer to them. Some classes assign the restart target back into the first parameter. In those, `begin` also receives the value from a `GotoException`. Here `goTo` stays the loop variable. This is a pure rename, so the switch, fall-through and exit logic stay identical. Existing perform tests should pass unchanged, with no new test needed.